The data index's GraphQL subscriptions (ProcessInstanceAdded, ProcessInstanceUpdated, UserTaskInstanceAdded, UserTaskInstanceUpdated, JobAdded, JobUpdated) do not deliver events on the PostgreSQL storage. Clients subscribing over the graphql-ws websocket should receive each created or updated instance as storage records it.

Today UserTaskInstanceEntityStorage, like JobEntityStorage and ProcessInstanceEntityStorage, carries a class-level @Transactional. That binding covers every business method it exposes, including those inherited from AbstractStorage, and so also listener registration and query building. The subscription wiring registers created and updated listeners on each cache while the schema is built, and those registrations probably should not open or require a JTA transaction. Only the calls that reach the repository need one.

So I drop the class annotation here and in the other two storages, and put @Transactional on the data-access methods of AbstractStorage: get, put, remove, containsKey and execute. This gives every subclass the same boundaries in one place. query() only builds a JPAQuery whose execution goes through this::execute. I still need to confirm that this self-call is intercepted, and that any other storage subclass is covered the same way. A test should show that a subscriber receives an instance after put, and that reads and writes still succeed inside a transaction.